The request classes still import `config.DebugConfig` and declare `createProtobufObject()` as returning `proto.Message`. The networking layer now uses `app.network.serverconf.DebugConfig` and nano protobuf messages (`MessageNano`). Update `AutopayCheckProfileRequest` and its sibling requests so they compile against the current base types.

`AutopayCheckProfileRequest` subclasses `ProtobufRequest`. It sets `serverConf` to a `DebugConfig` imported from `config`. It overrides `createProtobufObject()` to return an `Envelope2` typed as `proto.Message`, with the header from `HeaderProvider` and `text` set to the email. The base request and the server configuration have probably moved to the nano protobuf runtime and to the `app.network.serverconf` package. If so, this override's return type and imports no longer line up. The fix is to point the `DebugConfig` import at `app.network.serverconf` and declare the return type as `MessageNano`.

The body of this file stays the same. I still need to confirm that `Envelope2` is a `MessageNano` and that `text` is still a writable property. Some sibling classes need more than import changes: in `AutopayLogoutRequest` and `BeginPaymentRequest`, property assignments become `setText(...)` and `setTimestamp(...)` calls. Every request in the package needs the same import and signature change. A test should build this request and check that the serialized envelope carries the header and the email unchanged.